Several tests copy the same steps to simulate a failed request: reset the toasts, stop the stub server, run the request, wait for the error toast, then restart the server. Gather them into one shared TestSession step so each failure test stays short and consistent.

The follow-list test in this class resets ShadowToast, stops StubServer, calls page.onLoadMore(), waits for ShadowToast.getLatestToast() to be non-null, and restarts the server in a finally block. LectureJobsTest.retryFailedPage does the same around a scroll to the last row, and other tests probably repeat it too. I'll add whileServerDown(Runnable) to TestSession, which takes the request, and call it here with page::onLoadMore. The follow-up onLoadMore and the wait for 22 items stay the same.

One subtle point: this test waits for any toast, but the shared step waits for getTextOfLatestToast() to be non-null, as the lecture helper did. An error toast should always carry text, so that is probably fine, but it is stricter and worth noting. The finally block has to stay inside the helper, so a timeout in await still brings the server back up for the tests that run after it. The tests should still show that a failed page can be retried and then loads its rows.